The player view model is missing streams that other player components now need. There is no lock state, no way to report subtitle edit mode, no notification when the video changes or when its subtitles should be set up, and no event for an audio decoder error. The pan state's fields have also been renamed, so the zoom reset no longer builds. The view model should provide these streams, and resetting zoom should still clear the pan position and its limits.

Right now the view model keeps state in BehaviorSubjects and one-off events in PublishSubjects. It exposes a fullscreenClicks event, and resetZoom pushes zoom back to 1F and copies translate with offset and bounds cleared. The translate type now calls those fields position and fence; GestureLayout already reads translate.value.position. So resetZoom has to copy with position = 0F to 0F and fence = RectF(), and the comment should use the new names. Using copy means any other Translate fields stay as they are.

I'm adding the lock flag as a BehaviorSubject starting at false. Lock is state, so a late subscriber needs the current value, and the player should start unlocked. Subtitle edit mode, videoChanged and initSubtitle are PublishSubjects because they are moments, not held values. PlayerLayout.bindMetadata will emit the new VideoMetadata on both videoChanged and initSubtitle, right after metadata. I'm replacing fullscreenClicks with an onAudioDecoderError event. That means every place that emits or subscribes to fullscreenClicks has to be updated, PlayerLayout.hideControls included. I still need to check the rest of the project for other uses. A test should pin down three things. First, resetZoom leaves zoom at 1F, position at (0, 0) and fence as an empty RectF, with the other translate fields unchanged. Second, the lock state starts false. Third, binding metadata emits once on each of the two new video streams.